Two problems on the main screen. If the very first load of the home list fails, the user sees only a toast and is left with an empty page that offers no retry. After the main activity is recreated, for example on a configuration change while the report tab is open, the restored fragments are stacked on top of freshly added ones, and the tab bar can show a different tab checked from the page actually shown. The home page needs a visible error state, and a recreated main screen must show each tab exactly once with the checked tab matching the shown page.

Right now the non-login branch of HomeFragment's onError only shows a toast. When expressList is still empty, the multipleStatusView is left in whatever state it had, so there is nothing to tap to retry. I want the error view to appear only while nothing is loaded yet. A failure after data is already on screen should keep its current behaviour, just the toast. The unknown-user branch still goes to login, and the existing test already covers that.

In MainActivity, initFragments always adds three new fragments and checks homeBar. On recreation, the fragment manager brings back the old three, so the activity holds six. The RadioGroup also restores its saved checked child, which can be reportBar while the index starts at 0. I could look up the restored instances by tag and reuse them. But the homeFragment, reportFragment and myFragment fields point at new instances, so the simpler fix is to remove whatever the manager restored in the same transaction. I also stop the radio group from saving state, so homeBar stays checked.

For the tests, I want the first one to leave the first load open. Holding the server's lock does that, because the server answers nothing while it is held. I then call onError directly and assert that the errorView is VISIBLE. For recreation, I click reportBar, recreate, idle the main looper, and then assert there are exactly 3 fragments, that the home fragment is visible, and that homeBar is checked.